The favourite-channel saving path in PlaylistRepositoryImpl uses a parameter called `toInt` for the channel id. That name reads like a conversion call rather than a value. One private helper also copies it into a local `id`, and the fallback names its throwable `it`. Please rename these so the code says what it handles, with no change in behaviour.

Today the public `saveFavouriteChannel(toInt: Int)` gets the last favourite sort from `favouritesDao.getLastFavouriteSort()` on the io scheduler. On success it calls `saveFavouriteNextSort`, which saves with `lastFavSort + 1`. On error it calls `saveFavouriteFallback`, which saves with sort 0. Both then call a private `saveFavouriteChannel(toInt, index)`, and that overload does `val id = toInt` before building `FavouriteData(id, true, index)`. So the value is always a channel id, but every signature calls it `toInt`. That name was probably taken from the call site's `.toInt()`, and it looks like a method reference. The fallback's throwable is called `it`, which is confusing as a named parameter because `it` usually means an implicit lambda argument.

I'm renaming `toInt` to `id` throughout. In the private overload this lets me drop the redundant `val id = toInt`, and `FavouriteData` still gets the same value. `it` becomes `throwable`, matching the lambda that passes it in. The throwable is still unused, and I'm leaving it that way because adding logging would change behaviour. The public overload's parameter name is part of the interface contract. If anyone calls it with a named argument, or the interface declares it under a different name, Kotlin will warn or fail, so the interface and any callers still need a look. No new test is needed. Existing tests that check the saved sort (last plus one, or 0 on error) should keep passing as they are.